The live event's detail screen draws a makeshift top bar: a plain back arrow, plus the broadcast's title in the simple mode. It should use the app's real top bar for live events instead. In the simple mode that bar shows the back arrow with the broadcast's title. In the other mode it shows the bar's close icon. Either control should take the user back to the radio tab's list. The screen should also behave sensibly before the event's data loads. Without this, the live event screen looks and acts unlike the rest of the app.

The real top bar is variant 21 of SwitchLambda: the default branch of render. In this split file it still sits out of the build, and case 21 is still listed among the invoke cases that handle a SubcomposeScope argument. The built SwitchLambda's render default only throws IllegalStateException for any variant that isn't in the build yet. That is why LiveEventScreen draws its own Row with an IconButton and a Text. The fix is to move the default branch into SwitchLambda and route case 21 in invoke to render next to case 15, since the body is composable and takes the Composer plus the changed flags. Here I take out the default branch, case 21 from that invoke group, and the LiveEventFragment and LiveEventViewData imports. I update the header comment so it names 21 as well as 15.

One thing doesn't carry over verbatim. The branch here builds a PromptAction from the liveevent package. The screen already uses NotificationPromptAction from the fragment's own package for the back step, so the moved body uses that, and SwitchLambda imports it. The liveevent.PromptAction import stays in this file, though I should check whether any remaining branch still uses it. SwitchLambda also needs State and ProgramViewState imported.

The branch casts `((State) this.second).getValue()` to ProgramViewState and reads `.data`, so a null state would fail before data arrives. LiveEventScreen therefore has to collect the ui state with an initial loading ProgramViewState rather than null. The title already falls back to noTitle when data is null.

The tests should cover both modes. With the simple mode on, the first text is the event's broadcast, and the back-icon description returns to HomeFragment with no LiveEventFragment left. In the other mode, the close icon, described by content_description_dialog_cancel, does the same.